Logging out leaves the user's saved subscription on the device. The subscription reset currently runs the generic holder reset instead of deleting the stored row. After logout, the subscription should be gone like the user and step counts, so the next account starts clean.

MultiTypeHolder.reset() always takes the generic path. It clears the ArrayList in private2 and puts private3 back to the root held in private1. For the subscription DAO, kind 0, that path is wrong. There private1 is the AppDB_Impl database and private3 is the clear statement, a FastingClearStatement, and nothing ever runs the delete. So the subscription row survives logout. I'll add an early branch in reset() for kind 0 that hands off to a dedicated function. I won't try to bend the generic reset, because its fields mean something else for that kind.

The function checks it isn't on the main thread and acquires the statement. It runs executeUpdateDelete inside a transaction and marks it successful. It ends the transaction and releases the statement in nested finally blocks, so a failure still frees the statement. A test should go through AppRepository.logout. It should check that pending steps are uploaded first, then that auth, step counts and the subscription are all empty, and that navigation lands on "intro".